When a call fails on the call phone screen, the user sees a raw error toast right away, before the screen's own failure handling runs. This is noisy and can duplicate or pre-empt the failure feedback. Call failures should surface once, through the normal call-finished path, with no extra toast.

In CallPhoneActivity's call callback, the error override does five things. It calls super.error, prints a debug line, and stores the message in callError, falling back to "未知错误" when error is null. It then shows that message with ToastUtils.show before calling handleCallFinished(error). The toast is the unwanted part. It fires ahead of handleCallFinished, which is probably where the screen decides how to present the failure, so the user can get a bare toast on top of whatever that path shows.

I'm only dropping the toast call and the ToastUtils import, which becomes unused. The callError assignment and the handleCallFinished call stay as they are, so the message is still recorded for later use. I want to check that handleCallFinished, or whatever uses callError, actually tells the user something. Otherwise failures would go silent. A test should confirm that an error callback, including a null error, reaches handleCallFinished with no toast shown.